The shop screen builds its five purchasable items (the TNT, power, flower, rocks and stone images) with their origin alignment written as the raw bit expression 1<<2. A reader cannot tell which anchor that means without looking up libGDX's alignment bit values, and a wrong value would be easy to miss. Other screens are being moved to named alignment values for the same reason. The items should behave exactly as before, with the anchor spelled out by name.

Each case in the switch over randomNums() creates a TImage, sizes it to 110 by 110, centres it at a fixed point, and calls origon(1<<2) before attaching a DoubleClick listener. The name origon is unclear, but it probably takes an alignment and sets the actor's origin from it, much as setOrigin(int) does in MathScreen. In libGDX's Align, bottom is 1<<2, which is 4. Replacing the expression with Align.bottom therefore keeps the value identical, so any scale or rotation that uses the origin still pivots about the bottom edge. I use the named constant instead of a bare 4 because a bare 4 is no clearer than 1<<2. Align.bottom also matches the Align.center calls that replace setOrigin(1) in MathScreen.

All five cases get the same replacement, so no item is left with the old form. This file needs com.badlogic.gdx.utils.Align imported the way MathScreen now imports it, and I still need to check whether that import is already there. Nothing about position, size, listener or name changes. A test, if any, should pin down that each shop item's origin alignment is still bottom after construction, which shows the rewrite has no effect on behaviour.